The conversation keyboard input scope holds its builder through the scope-specific builder interface and creates it with a no-argument constructor. The keyboard input builder's type hierarchy and construction are changing, so the scope should depend on a shared builder base type and still construct correctly.

Right now ConversationKeyboardInputScopeImpl keeps a final field typed as ConversationKeyboardInputScopeBuilder and fills it with a plain new KeyboardInputBuilder(). The class comment says each piece is built once per instance, the same lazy pattern as the header scope. The builder is moving under a common abstract base, and its constructor probably now takes a byte argument. With those changes, the current field type and constructor call probably no longer compile or fit. The simplest fix is to type the field as the new abstract base and pass (byte) 0 to the constructor, rather than keep the old interface around only for this one field.

The new base, as introduced, declares no members. So any builder method this scope calls must still resolve through that type, and I need to check those call sites. I also need to swap the import and check other callers of the no-argument constructor. A test should confirm that the scope still constructs and that each lazy piece is built exactly once per scope instance.